The request and callback methods that list tasks use have names that are hard to tell apart. In particular, "onDataLoaded" means one thing on a task (receiving parsed results) and another on a loading activity (reacting to a progress message). That makes the code easy to misread. The task and request API should use distinct, descriptive names, such as "parse" and "deliverResult", across every task while behaving exactly as before.

HospitalPeriheryListTask currently fills its request through request.add: withLocation sets flag, longitude and latitude, and withFlag sets flag alone. loadPage calls request.requestPage(). It overrides parseResponse to read the "hospitalList" array and onDataLoaded to cast the result to an ArrayList for the fragment. The same onDataLoaded name is also used in HospitalWebDetailActivity, where it receives a Message with what = 200 when page progress reaches 100. That second role is what makes the name misleading. The request and adapter API is being renamed to add → addParam, requestPage → firstPage, parseResponse → parse and onDataLoaded → deliverResult, and the activity callback becomes onLoadingResult. This task has to follow the new names.

I keep this a pure rename. The parameter keys and values stay the same, the null-array handling passed to ParseUtils.parseList stays the same, and so does the cast in the result method. Fixing either of those is separate work. Because every overridden method carries @Override, a missed rename in RequestCallBackAdapter or in the request class will fail to compile rather than silently stop being called. Other task subclasses and callers of the request methods probably need the same update and still need a look. A test should check that withLocation and withFlag still put the same keys and values on the request, that parse still turns a "hospitalList" payload into a list, and that deliverResult hands that list to the fragment.